The ride screens and the position-upload service break in a few edge cases. If the system restarts the upload service with no intent after a retry, the ride's track must keep growing. A scanned code that is not a bike should say "无效的车辆二维码" and close the screen. When the gateway refuses to close the lock, the rider should see "关锁失败，请重试", the order should stay unbilled and the position upload should start again for that order. An unreachable broker should be tried three times, not forever, and retries must not pile up extra service bindings.

The ride tests cover the happy path: the upload service is built with the ride's intent, started once, and after some seconds the order's track holds at least three points. The unlock tests cover a busy bike. Nothing covers what happens when Android redelivers a start to the upload service with a null intent and START_FLAG_RETRY. Nothing covers a scanned code that names no bike, a lock the gateway refuses, or a broker that never answers. These are the points where the rider either loses the ride or the app keeps going in a bad state, so I want the behaviour written down as tests next to the fixes.

For the restart case I keep the existing ride test and extend it. I take the MQTTService from the controller and call onStartCommand(null, Service.START_FLAG_RETRY, 2) on it before settling. The existing assertions, at least three track points and a time of 00:00:05 to 00:00:09, then show that a null retry neither crashes the service nor resets the upload. The service probably has to keep the order id it got from the first start rather than read it again from the intent. That still needs checking in the service itself.

The invalid-code case fits at the end of the existing unlock test. An intent with qr_scan_result "1001" should give the "无效的车辆二维码" toast and leave the activity finishing, just as the busy bike does. For the refused lock, the simplest way to make the gateway refuse is to rewrite the first vehicle's vehicleNo in the backend state to a number it does not know, then reset the backend with that state. After clicking btn_end_car, the test expects the "关锁失败，请重试" toast. It also expects the next stopped service to be MQTTService, and the next started service to carry the same orderid as order 1. Finally paytype must still be "0", so no bill was made. The order matters: the upload stops before the lock is tried and restarts only on refusal. The test does not fix that sequence in place.

For the unreachable broker I bind the in-process MqttService as the other test does. I build MQTTService with an empty intent and set its host field through ReflectionHelpers to a local port nothing listens on, before startCommand runs. After three seconds the failure counter must read exactly 3, and the app must hold one bound service connection. A retry that builds a new client each time would bind again and leak connections, so each retry must hand back the existing client. Reading the host and the counter by reflection ties the test to those field names, and the service has to expose them under exactly those names.

The service and UseCarActivity need the matching code changes. The splash, trip and my-bike screens get their own fixes and tests alongside.